The post detail screen in EnjoyDetActivity still points its requests at the old, vaguely named endpoint constants in UrlConfig: the detail load, the view statistics, the comment list and the share link. The rest of the app now refers to the same endpoints by descriptive names, so this screen no longer lines up with them. Please move it onto the same endpoints the other detail screens use, so it loads, counts and shares posts the same way they do. The share link should stay the normal-post page, not the video one.

Today EnjoyDetActivity uses UrlConfig.ENJOY_DETAIL in five places: the detail POST in loadDetail, the DeviceUtils2.recordView call and the CommonUtils.logEvent call, which run both in setup and in refreshNet. loadComments posts to UrlConfig.ENJOY_COMMENT_LIST with tzid, page and a count of "15". The share branch builds its link from UrlConfig.SHARE_DETAIL plus tid, userid and share=1. Other screens have moved to descriptive UrlConfig names, such as the UrlConfig.postDetailUrl that ServerDynamicDetActivity already uses for its statistics. That leaves this file as the odd one out, and if the old constants go away it will stop compiling.

The fix is to point each call at the matching descriptive constant. The detail load and both statistics calls go to postDetailUrl, since it is the same post-detail endpoint ServerDynamicDetActivity reports against. The comment list goes to commentsGetUrl. For sharing there are two candidates, because ServerVideoActivity uses communityDetailVideoUrl. This screen shows ordinary posts, so I pick communityDetailNormalUrl. Choosing the video one would send shared links to the wrong page. I keep the query string exactly as it is: tid from data.getDetail(), userid from App.getUid(), and share=1, all inside the existing null check on data and its detail.

I am only swapping endpoints. The request parameters stay as they are (tid, c_type, system_data for the detail; tzid, page, count for comments), and so do the statistics arguments "2" and "0". Other files are also renaming CommonUtils and DeviceUtils2 methods. ServerDynamicDetActivity calls sendBuriedPoint and sendAppLog, while this file still calls recordView and logEvent. Whether those older method names still exist needs a look before this file will build, and they may need the same treatment. The code comment that gives an example share URL also still names the old constant, so it should be checked.

A test should pin down four things. loadDetail posts to postDetailUrl with tid and c_type. The refreshNet path reports the same URL to both statistics calls as setup does. loadComments hits commentsGetUrl with count 15. The share link for a given tid and user is the normal-post page with those values and share=1, and is not the video page.